The offline course test class covers several lesson-preparation screens, but nothing checks that the online one-on-one main lesson preparation screen loads its class info from the backend. A regression there, such as the wrong student or no data at all, would go unnoticed. We want a test that opens that screen for a known class and confirms it loads the correct student.

The test class already exercises the offline main, offline sparring and online group sparring preparation screens. Each test starts the activity through the shared start helper with a class id, gets the matching view model through ViewModelProvider, waits with BackendRule.await until getLdClassInfo has a value, and then asserts on the result data. The online one-on-one main preparation activity and its view model have no test, so I am adding one that follows the same pattern rather than building separate scaffolding. The backend rule is probably already set up with fixture data for it.

I start OnlineOneMainPreActivity with class id "40001", get OnlineOneMainPreVM, and wait for class info to load. A one-on-one lesson has a single student, so instead of a list size I assert that getStudentUserId equals "30001". That pins down both that loading happens and that the student id from the response reaches the view model. I still need to check that the test backend's fixture for class 40001 actually returns student 30001 and that the await helper times out and fails rather than hanging if nothing arrives. Beyond the new test method, the only change is importing the activity and view model.